Colour and image-path constants for the SDK's views live in holders named ColorRes and StringRes2. Those names don't say what the values are, and the "2" suffix is confusing. Callers such as the status bubble, preview overlay, progress tracker and bubble state factory should reference holders whose names make plain what they contain: default colours in one, resource paths in another. Nothing should change visually.

In StatusBubbleView, the background colour and image path are chosen per state. The loading branch uses loadingColor with loadingImage. The circle branch uses circleColor and the smile branch uses smileColor, and both use bubbleImage. Every value comes from ColorRes or StringRes2, whose names read like Android resource wrappers rather than plain string constants. I'm regrouping them under SdkDefaults for colours and ResourcePaths for image paths. I'm renaming the holders rather than adding aliases, because keeping both names would leave two ways to reach the same value.

The rename is mechanical. Each call site keeps the same field name and only the qualifying class changes. Padding, branch conditions and the setBackgroundDrawable call stay as they are. The same swap is needed in PreviewOverlayView, ProgressTrackerView, BubbleStateFactory and any other users. I still need to search the project for leftover ColorRes and StringRes2 references, including imports. The check is that the project compiles and each bubble state still shows the same colour and image as before.